The vertical, swipe-between-articles reader no longer fits the framework it is built on. The delegate base class has renamed its caching, paging and "end reached" hooks, the load-direction helpers have moved, and the catalogue list now uses a different recycler adapter. As it stands, this view does not compile against those contracts. It needs to follow them with no change in what readers see. Swiping to neighbouring articles, loading more catalogue entries at either end, highlighting the current catalogue entry, and tapping the catalogue to jump to an article must all behave exactly as they do today.

Today the view extends BaseViewDelegate and overrides cacheData, getCacheData, hasNextPage, hasPreviousPage, isStartReached and isEndReached. When catalogue data arrives it branches on ICommon.LoadType.isPrimaryType, isSecondaryType and isTertiaryType. It types the catalogue adapter as MultiItemTypeAdapter, both where it reads the adapter on page change and where it wires catalogue clicks. Each of those names now has a replacement in the shared code. The sibling detail view already calls the presenter through isVisibleItem, canRefresh, hasFooter, canLoadMore, onBindSecond and onBindFirst, so this class has to line up with that vocabulary.

The mapping is one-to-one. cacheData becomes setData. getCacheData becomes getItemByKey. hasNextPage becomes canLoadMore and hasPreviousPage becomes canRefresh. isStartReached becomes isVisibleItem and isEndReached becomes hasFooter. LoadType becomes ViewTypeConfig. The catalogue adapter type becomes BaseRecyclerAdapter2. Some of the new names read poorly against what the methods do; isVisibleItem, for example, really answers "has the catalogue start been loaded". I will keep every body exactly as it is and rename only the signatures and types. Reinterpreting the semantics to match the names would be a behavioural change hidden inside a rename.

I considered keeping the old method names as thin wrappers that forward to the new ones. I dropped it. The @Override annotations have to match the base class anyway. Two names for one decision would drift. The other caller has already switched.

The adapter swap is the part that needs care. selectCatalogueItem relies on getItemCount and getDatas, and it casts each entry to Article. The click path relies on a nested OnItemClickListener with an onItemClick(View, RecyclerView.ViewHolder, int) callback. I still need to check that BaseRecyclerAdapter2 offers the same generic shape and the same listener contract. If the listener also declares a long-click method, the anonymous class must implement it. The raw cast of the list view's adapter stays, and so does the null check: when the adapter is not yet attached, catalogue clicks simply stay unwired, as the existing comment says.

The existing edge cases must survive untouched:
- canLoadMore stays false for an empty list, because the current item is compared against size minus one.
- canRefresh is true only past position zero.
- With no catalogue list, both end checks return true, so nothing further is loaded.
- onBindSecond pages back and calls refresh2 on the fragment if one exists; failing that, if the start is not reached, it asks the catalogue for type 3.
- onBindFirst pages forward; failing that, it asks for type 2.
- The tertiary branch keeps the reader on the same article after entries are prepended, using currentItem plus the new size minus the old size minus one.
- Loads started by the catalogue list itself must still not move the pager.

The usage of BaseRecyclerAdapter2 needs checking in the other files, since at least the catalogue list view itself has to return that type from getAdapter. Anything else that overrode the old delegate hooks needs the same treatment. A test should pin down the boundaries of canLoadMore and canRefresh: empty list, first page and last page. It should check that onBindSecond and onBindFirst fall through to loadCatalogue with 3 and 2 only when no neighbour page exists. It should check that selectCatalogueItem leaves exactly one entry selected. It should also cover catalogue-initiated loads: a secondary or tertiary load started by the catalogue list must leave currentItem unchanged.